Several comments in the item-drawing views name fields that do not exist. They speak of "index", "iconIndex", "petType", "sprite.x" or an "Equipment" where the code uses itemId, sprite.width and a Countdown. Misleading comments slow readers down. They should name what the code actually reads.

In CatchGame the class doc says an Equipment is drawn above the pot, but the header should say it is a Countdown. The constructor comment and the comment in the paint path both describe "index -1" as an empty pot, yet the code tests itemId != -1 and draws pot frame itemId - 1. The sibling views have the same drift. ListItemText, ItemSprite, IconOverlay and ItemDetailView talk about index or iconIndex. GardenScreen's placement comment says sprite.x while the code uses sprite.width, and onBirdFed mentions petType. I'll reword each comment to use the real identifier and leave the logic alone. The 1-based convention, where frame itemId - 1 is drawn at x - 10, y - 10, stays as it is.

I am not renaming the fields to match the old comments. The code is the source of truth and touching it would widen the change. Since only comments change, behaviour is unchanged and no test is needed. I'll run a quick compile to confirm nothing else was touched.